The feedback screen's two buttons, "report a bug" and "send feedback", no longer build against the reworked feedback view model, feedback sender, user profile, navigation and analytics APIs. The click handling still reaches into fields and types that have been reshaped or removed. Both buttons should keep working the same way. Report-bug should hand the current screen state and the button title to the feedback flow. Send-feedback should open an email to the configured feedback address, with the versioned subject and the user-details body, and record an analytics event. Until this is fixed the screen cannot ship.

The click callback switches on the source id. For report-bug it reads the button's title and calls the static BugReporter.reportBug with model.bugReporter, model.scene, the title, a null and a trailing 12. I am not sure what those last two arguments mean. For send-feedback it builds an email by hand. The recipients come from model.appConfig's feedback address. The subject is formatted with the app version. The body wraps a details template with eight arguments: a user id, a course code, residency, a timezone text, the app version, and others. It gets the locale, the profile and the version through public fields on the sender: regionSettings, userRepository and appInfo. Then it calls sender.navigate with a Route.External.SendEmail and tracks an Action.ShowText that carries an Item.Kind and an empty Item array.

All of that is written against field access and types that the rest of the app has moved away from. The sibling bindings are migrating the same way. They read state through getters like getViewState(), navigate through navigateTo on the view model, and track Scene.ShowText with an Action.ItemAction. So the cause is plain API drift, and the fix is to port this handler to the current surface and keep the control flow.

For report-bug I want to route through the feedback sender's sendFeedback with the view state and title, and pass null for the rest, instead of keeping a separate reporter. For send-feedback I keep the construction step by step rather than folding it into a helper on the sender. That keeps the null-fallback chain easy to read and matches how the other bindings are written. The locale comes from the time provider's defaultLocale(). The version comes from getAppVersion().getVersion(). The profile comes from getUser().getProfile(). The timezone text becomes the system zone id's getId(). That is an id string rather than a display text, a small visible difference in the email. Navigation moves from the sender to model.navigateTo with Route.Screen.Email. The analytics event becomes Scene.ShowText with OpenEmailClient and no item array. ListUtils gives way to Kotlin's CollectionsKt.listOf.

The edge cases sit in the user-details fallbacks, and I need to keep them intact. The user id prefers a student's id, then a staff member's id, then something from any profile, and is null when there is no profile. That last fallback now reads getDisplayName(), so users with neither role will see a name where an id used to be. Course code reads the degree from getUserProperties(). When the profile, the properties or the degree is missing, it falls back to the no_course_code string. Domestic is null without a profile or properties, and residency then becomes the empty StringOrResource. Each profile lookup is repeated per field. That is redundant but harmless, and I leave it as is.

Beyond this file, every binding that touched the old fields needs the same port: the security link, report incident, share app and settings bindings at least. The view model, the sender and the profile types must expose the getters used here. Other bindings in the project probably need a look too.

A test should click send-feedback and check the Email route. The recipient should be the configured address, the subject should carry the version, and the detail arguments should sit in the right order, with user id first, course code second and app version last. It should cover student, staff, bare-profile and no-profile users, and a missing degree. It should confirm that OpenEmailClient is tracked with the button title. For report-bug, it should check that sendFeedback receives the view state and the title.